The coroutine classes in the shop and main view model code, such as the one that clears a pending purchase, declare their continuation parameters, factory return types and suspension marker through unclear local aliases. These are f2.d_2 for the continuation and g2.a_2 for the COROUTINE_SUSPENDED singleton. That makes the code hard to read and keeps it tied to those aliases instead of the standard Kotlin coroutine types. I want these classes to use the standard Kotlin continuation and coroutine-singleton types directly, with no change in behaviour. Anyone reading or maintaining them can then see at once what each parameter is.

Today the clear-pending-purchase coroutine takes a continuation typed as f2.d_2 in its constructor and passes it to the h2.i_2 superclass with arity 2. Its k factory accepts and returns f2.d_2. j casts its second argument to f2.d_2 before calling k and then n with b2.y_2.a. At the top of n it reads a g2.a_2.COROUTINE_SUSPENDED marker. These names are unclear, but their roles are plain from how they are used. One is the completion continuation, and the other is the coroutine suspension singleton.

I am switching those spots to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write the names fully qualified in place rather than adding imports, which keeps the edit narrow. I am leaving h2.i_2, o2.e_2, A2.C_2 and b2.y_2 alone in this pass. Renaming those would widen the scope, and their standard counterparts are less certain. The same substitution goes into RefreshShopStateCoroutine, ClearStateCoroutine, DailyHeroLoader, RuntimeAssetLoader and ResetServerAction, plus other classes that follow the same pattern.

The risk is type compatibility. h2.i_2's constructor and its abstract k signature probably still need checking, so that the overrides keep matching once their parameter and return types are Continuation. If the superclass still declares f2.d_2, the overrides will not compile or will not override. That needs confirming together with the other changed files. Callers that construct these coroutines must also pass something assignable to Continuation. A test should pin down that running j on the clear-pending-purchase coroutine with a null pending link opens nothing and leaves state untouched. It should also check that a failed result still rethrows through VoiceUtils.throwIfFailure.